The new-friend notification code in FriendsListView uses a local variable named `mypendingIntent`, which reads like a leftover from a tutorial snippet and does not fit the project's naming style. It should get a plain, descriptive name so the notification setup is easier to read and maintain, with no change in behaviour.

The method that posts the "new friend" notification builds a back stack through `taskStackBuilder`. It adds the parent stack for `MainActivity` and the target intent, then asks for a `PendingIntent` with request code 0 and `FLAG_UPDATE_CURRENT`. It stores the result in `mypendingIntent` and passes that to `setContentIntent` on the `NotificationCompat.Builder`. The "my" prefix tells a reader nothing. I'll rename it to `pendingIntent`, which matches what it holds and the style of the other locals.

This is a pure rename inside one method. The variable is local, so I only need to update its declaration and its single use in `setContentIntent`, and nothing outside the method can refer to it. I should still confirm no other local in that scope is already called `pendingIntent`, so the rename doesn't collide. The flags, request code, channel id "default" and `FLAG_AUTO_CANCEL` handling all stay as they are. No new test is needed beyond making sure the code compiles and tapping the notification still opens the expected screen.